Local variable names in the maze game are inconsistent and sometimes misleading. Examples are all-lowercase names like screenheight, a misspelled lauchAppIntent, a capitalized LevelCount, and deltaX used for what is really a cell index. They should follow normal camelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WelcomeActivity's onCreate, the screen size in dp goes into screenheight and screenwidth. Half the height then picks the large banner (over 250), the medium banner (over 132) or no banner. The names break Java's camelCase convention, so I am renaming them to screenHeight and screenWidth. I am not touching the thresholds, the ad unit names or the arguments passed to BannerAds.loadBanner. The same cleanup applies elsewhere. lauchAppIntent becomes launchAppIntent in AlarmReceiver, and mazerenderer becomes mazeRenderer. LevelCount becomes completedLevel, which matches the "completelevel" preference it reads.

The least obvious one is in MazeDrawingView. There deltaX and deltaY hold floor(eX/stepX) and floor(eY/stepY), which are absolute cell indices, not deltas. The real delta is computed afterwards as cellX - x. I am renaming them to cellX and cellY so the name stops suggesting the wrong thing. That rename has to cover both the move handling and the ACTION_UP block. All of these are local variables, so nothing outside each method is affected. No new test is needed beyond checking that the project compiles and behaves the same. Existing tests, if any, should still pass unchanged.